The custom camera screen leaks and gets stuck. Every preview start creates a background thread that is never stopped, so closed camera screens leave "CameraPreview" threads running. Each shot creates a new shutter-sound player that is never released, and the preview surface is never released when the texture goes away. When the camera device disconnects, errors, or the preview session cannot be created, the screen stays in a half-open state and swapping cameras cannot reopen one. In landscape the preview is not rotated to fit the display. Closing the screen should leave nothing running, and failures should leave the camera reopenable.

Right now startPreview makes a local HandlerThread named "CameraPreview", starts it, and builds a Handler on its looper. Nothing keeps a reference to it, so closeCamera, which clears mPreviewSize, mPreviewBuilder and mPreviewSession, cannot stop it. Every preview start adds another live thread. The fix is to keep the thread in a field, mPreviewThread, and have closeCamera call quitSafely on it and null it. I choose quitSafely over quit so pending session callbacks already posted to the looper still run before it exits. Because closeCamera is the single teardown point, every path that ends the camera also ends the thread.

The error paths need the same treatment. CameraDevice.StateCallback.onDisconnected only logs, and onError shows a message and drops the take-picture lock, but neither closes the device. The object stays referenced and the state never returns to idle, so a later swap has nothing it can reopen. In both callbacks I call camera.close() on the device handed in and then closeCamera() to reset our fields. In onError I keep the existing removal of the take-picture lock from mBusyTakePicture so the wait loop in takePicture still ends and hides the progress bar. In startPreview, the CameraAccessException branch currently only prints the stack trace. It should also show the message through showError and call closeCamera, so a session that could not be created does not leave a dangling device and thread.

The surface lifecycle needs fixing too. onSurfaceTextureDestroyed returns false, which tells TextureView that we own the SurfaceTexture, yet we never release it or the Surface wrapper in mSurfaceTexture. I release the wrapper, null the field, and return true so TextureView releases the texture itself. onSurfaceTextureAvailable wraps whatever new texture arrives, so nothing depends on the old one surviving. I still need to check that no code touches mSurfaceTexture after destruction without a null check.

The shutter sound is a new MediaActionSound per shot, and none is ever released. I make a single instance a field, reuse it for every SHUTTER_CLICK, and release it in a new onDestroy override before super.onDestroy(). Doing this in onDestroy rather than after each play avoids cutting the click short.

For rotation, the preview size is picked as outputSizes[0] and the camera opens with no transform on the TextureView, so a rotated display shows a sideways or stretched preview. Right after mPreviewSize is set I call configureTransform so the texture matrix accounts for the display rotation. That has to come after the size is known and before the session starts drawing. I need to confirm how configureTransform behaves when the view has no size yet.

The test should pin down three things. With the default display shadowed to ROTATION_90, the texture's transform must not be the identity once the save button is enabled. After the camera screens close, no thread named "CameraPreview" may remain, waited for rather than asserted immediately because quitSafely finishes asynchronously. The neighbouring save-failure check in the menu test is separate behaviour. The scanner activities also move their cancel result from onDestroy to finish, which fits a result being set before the activity finishes rather than during destruction, but that is outside this file.